The Flox engine now declares its brick and event models with a type parameter. The Andes carousel adapter still takes the bare FloxBrick and FloxEvent types in its callbacks and fields, so it no longer lines up with the engine's signatures and probably fails to compile against it. The carousel needs to accept bricks and events of any data type again, with the same paging and binding behaviour as before.

AndesCarouselAdapterFactory.createAdapter hands a carousel brick and three callbacks to AndesCarouselAdapter: buildBrick, bindBrick and performEvent. For each position the adapter casts brick.bricks[position] to FloxBrick, builds a view for it, and binds the view only when it is not null. All of these types use the raw FloxBrick and FloxEvent, but the engine is moving to FloxBrick<T> and FloxEvent<T>. The other Andes helpers move the same way: the modal factory, typography, tooltip and textfield helpers now take FloxBrick<*> and (FloxEvent<*>) -> Unit. This adapter is probably called from the carousel view builder with bricks whose data type it neither knows nor needs.

I'll use star projections everywhere: the brick, both brick callbacks, performEvent, and the position cast. The adapter only passes bricks and events through and never reads typed data, so I don't need a generic parameter on the factory or the adapter class. Adding one would make every caller choose a type for nothing. The cast stays checked in the same way, so a child that is not a brick still throws, and so does an index past the child count. A null built view still goes to addView as it does now. A test should page through a carousel whose children have mixed data types, check that build and bind are called for each child, and check that every page selection fires the carousel's onClick event.